The callback type that chat calls and several other API methods accept is named ChatResponseCallback, though it is used far beyond chat: note tag lookups, multipart uploads, and generic get/post in ApiClient. The name misleads readers into thinking it is chat-specific. It should carry a general name across the service layer, with no change in behaviour.

ChatService.getChatMessages and sendChatMessage take a ChatResponseCallback, and its class comment says chat calls use that type instead of the ResponseCallback used elsewhere. The same type also appears in NoteApi.findTextTags, in MemberService's imports, and in ApiClient's get, post and uploadMultipart overloads. So the name describes only one of its many callers. I am renaming it to ApiCallback everywhere. Renaming one call site at a time, or keeping an alias, would leave two names for a single concept. In ChatService that means the import, both method signatures and the class comment.

The type is the only thing that changes. Request parameters and the calls into ApiClient stay as they are. Every caller that builds one of these callbacks still needs a look, since each has to switch to the new name. I am also fixing stale comments and names nearby: retryCount in uploadMultipart is really a timeout, and paramerterMap is misspelled. Compiling is the real check. A test could confirm that sendChatMessage still delivers an Integer result to the callback.